The cloud drive HTTP client code decides whether an upload or request failed by comparing the response status code against a bare numeric literal. This happens in several places across the base client and the concrete client. The magic number hides what the check means and invites inconsistent thresholds. These checks should state their intent plainly and read the same way everywhere, with behavior unchanged.

Right now, the two upload paths in CloudDriveHttpClientBase execute the HttpPost, log the status line, and throw a CloudDriveException("Upload rejected: ...") when the status code is >= 400. CloudDriveHttpClient makes the same comparison before converting the JSON "Error" object into an exception. The threshold is right: 400 is the first client-error code. But the literal says nothing to a reader, and it is repeated in three spots that could drift apart.

I'll use HttpCore's HttpStatus.SC_BAD_REQUEST, which is already on the classpath alongside HttpResponse. That means adding the import to both files and swapping the literal. I'm not adding a helper method or a local constant, because the library constant already names the value and keeps each check readable where it sits. The comparison must stay >=, so every 4xx and 5xx is still rejected and 3xx or 2xx responses still pass. Existing tests should keep passing. If tests are added, they should check that a 400 response throws and a 399 or 200 response doesn't.